The customer service screen can crash when a network response arrives and its LiveData holder has not been created yet. This happens for the chat history load, the poll for new messages and the service request result. The callbacks should store the parsed result and publish it only when something can receive it. A late or early response should no longer bring down the app.

In CustomerServiceViewModel, three network callbacks each decrypt the response with EncryptUtil.decryptByType and parse it with Gson. They store the result in a field: chatRecords, pollRecords or serviceResult. Then they call setValue on the matching LiveData: chatRecordsLiveData, pollRecordsLiveData or serviceResultLiveData. These holders are probably created lazily in their getters, so a response that lands before any observer asks for them hits a null reference and throws. The field is already assigned before the publish. The existing comment says a holder created afterwards is seeded with serviceResult, and the other two probably work the same way. So guarding the setValue with a null check loses nothing: a later holder still picks up the stored value. That needs a look in the getters for chatRecordsLiveData and pollRecordsLiveData, to confirm they seed from the stored fields.

I considered creating the holders eagerly instead. That changes the construction behaviour the getters rely on, while the null check is local and keeps the current flow. A test should call each callback while the holder is null and assert that no exception is thrown and the field is set. It should then get the LiveData and check that it holds that value.